In Robolectric tests, activities started through the test host never learn that their views are on screen, so animations stay idle. Screens that count up numbers or fill in their results through animations (boost, cleaning, cooler, battery) show nothing testable. Tests should be able to start any activity fully visible and then check what it displays.

Today AppHost.next only checks the class of the last started intent, then runs Robolectric.buildActivity(...).setup().get(). Setup creates, starts and resumes the activity, but Robolectric leaves out what the window manager would do last on a device: tell the view tree it has become visible. Animations wait for that signal, so anything driven by them, such as the big total number or the info cards, is never filled in. I want one entry point that both the new tool tests and next use. It builds and sets up the activity, then walks down from the window's decorView calling onVisibilityAggregated(true). It skips any view whose isShown is false, and its children, so views that are GONE or INVISIBLE stay hidden. After that it calls idle() so pending work runs.

Having next call the same function keeps screens reached by navigation consistent with screens launched directly. Tests should launch a screen such as BoostActivity, advance the clock, and assert the displayed values once the animation has finished.